StepLogger no longer builds against the current Timber and BI logging APIs. It needs to compile again without changing what gets logged: each event still carries the step and mspm, and the caller's extra block can still overwrite those keys.

In its debug path, StepLogger calls Timber's `a(...)`, which is probably not a real Timber level, so I'll log at `d`. In `biLog` it passes a `builder` lambda to `BILogEvent.doBILog` and calls `setMspm` as if the trailing lambda had a receiver. The BI API probably now names that parameter `interceptor`, hands the map in as a parameter with a different generic type, and passes the event to the trailing lambda as `it`, not as a receiver. The caller-facing signature of `biLog` should stay `MutableMap<String, Any>.() -> Unit`, so I won't change it. Instead I'll cast the map at the call with `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast costs nothing at runtime.

Order matters. "step" must be written before `extra` runs, so the existing comments about overwriting still hold. A test should check that a BI event carries step and mspm, and that extra can replace "step". I should still check how the other `doBILog` callers use the renamed parameter.